The route screen's presenter recognises the "all fuel stations" response only by the bare number 100. Several other screens repeat that same literal, so nothing ties these checks to the request that produces the code, and a change on one side would silently break the others. The station-list code should be named once, where the request is made, and every listener should check against that name. The presenter's server-error callback should also name its parameters in the interface's order, and unused locals should go.

RoutePresenter implements MultipleCallback. In onSuccess it switches on requestCode and treats case 100 as the full station list. It casts the result to AllFuelStation, logs the size and stores it in the AllFuelStationClass singleton. Other codes are ignored. MenuPresenter and FuelStationListFragment use the same literal in their own checks. I want one shared constant on FuelStationListInteractor, GET_ALL_FUEL_STATIONS, and each of them compares against it. The interactor is the class that issues the request, so the number belongs there and not in a separate codes class. A switch case needs a compile-time constant, so it must be a static final int. Its value has to equal whatever the interactor actually passes back, or the cache stops being filled. I still need to check that the interactor passes the constant itself when it calls back.

onServerError currently names its parameters (message, requestCode, httpCode). I'm changing that to (message, httpCode, requestCode), probably to follow the order MultipleCallback declares. The body is empty, so nothing reads them yet. The names still matter because the next person to fill in the body would trust them. I'm also dropping the unused indexSearchAddress local in GeocoderHandler. The handler still replaces addressSearchList and does not append to it. I'm leaving the class doc's behaviour as it is and only updating it to name the constant.

A test should send the constant with an AllFuelStation and check that AllFuelStationClass holds it. A second test should send an unrelated code and check the cache is unchanged. A third should assert that the constant matches the code the interactor sends.